The user tab shows the logged-in user's name but never their avatar. The picture stays the default placeholder even when the stored user has an avatar, and even after a ChangeAvatarEvent is posted, which is the one event meant to make it change. The user screen should load the stored avatar into its picture, falling back to the default image when there is no avatar or it fails to load. It should refresh on the same login and avatar-change events that already refresh the name.

Today FragmentUser's refresh reads Global.getUser() and, when the user is non-null, only sets text_name. User carries just a name, so there is nothing to show in imageView even if the stored JSON had an avatar. Posting ChangeAvatarEvent updates the name and nothing else, which is why the avatar never moves. I'll add an avatar field and getter to User. In the same refresh branch I'll hand the avatar to Picasso, since other screens such as ActivityStudyList.showStudy already use it. That keeps the default-avatar placeholder and error drawables consistent. I'll use noFade() so the view doesn't animate, and a null avatar simply ends in the placeholder while a bad one ends in the error drawable.

For the test, userNameShowsAndFollowsEvents currently checks only names. I'll extend the last stored user with an avatar that points at the app's own icon_default_avatar resource, so Picasso can resolve it locally without a network. Then I'll wait until the ImageView inside rel_avatar holds a PicassoDrawable, which shows Picasso actually delivered a bitmap rather than leaving the placeholder. The test method now has to declare throws Exception for the wait.

Picasso loads off the main thread and posts its result back, so the waitFor helper needs two fixes. Plain idle() probably doesn't advance Robolectric's paused clock far enough for delayed posts, so each iteration should idleFor 50 ms to match the sleep. Right now waitFor quietly gives up after its 100 tries, so it should end by asserting the condition. A timeout would then fail the test instead of passing silently.